Two visit-history tests tap a row in the visit list by clicking a freshly inflated row view. That likely never reaches the list's item-click handling, so the visit screen they inspect may not open. The tests should tap rows the way a user's tap does.

Right now both tests wait until `lvVisit` has an adapter, then call `getView(position, null, list)` on it and `performClick()` on the returned view. That view is newly inflated and not attached to the ListView. A ListView usually sends row taps through its own item-click path, and `VisitHistoryList` probably listens there, not on the row view. So the click probably does nothing, and `getNextStartedActivity()` has nothing to return, or the tests end up checking the wrong thing.

I'll replace both calls with a small `tapRow(list, position)` helper in the test class, so both tests tap rows the same way. The helper probably fetches the row view and passes it to `performItemClick` with the position and the adapter's item id. The second test taps position 1, so the adapter needs at least two visits once it is loaded. The tests should show that tapping a row starts an intent whose "model" extra is the visit at that position.